The wallpaper download button resolves a relative image path against a fixed, hard-coded API host. The large image on the same screen resolves it the same way. A test or a deployment that points the app at a different API server therefore downloads from the wrong place. Downloads should use the configured API address, with the same resolution the detail screen uses for the image it shows, so that what is shown is what gets downloaded.

Today SubmitLambda trims urlInput and keeps any absolute http or https URL as it is. A relative path gets a fixed host prepended, with or without a slash depending on whether the path starts with "/". The detail content is moving to read the elbevex.api.url system property, falling back to the current default. The download has to follow the same rule, or the large image and the downloaded file would come from different servers. I mirror that resolution exactly: take the property, strip trailing slashes, add one "/", then strip the leading slashes off the path. This also handles a configured address with or without a trailing slash and paths with a leading slash, which the old branch on "/" only half covered.

A test should sign in a user with radio access, open a wallpaper and press download. It should then assert that the queued DownloadManager request's URI is the test server's address followed by the relative image path, and that the "download started" toast appears.